The main-screen tests each lean on their own helper that opens the screen with a hidden default map. That helper leaves the way-points, the last GPS position, the contacts feed and the engine's zoom, tilt and rotation as the previous test left them. So a test's outcome depends on which tests ran before it. The traffic test also grabs the route pin through a view returned by a long press, not through the app's own way-points. All main-screen tests should start from a clean, explicitly chosen map and state, so each one passes alone or in any order.

Today the traffic test opens the screen with MainScreenHelper.open() and never names a map. It feeds a fix north on Panepistimiou, publishes a retained SB4R message for the tile under that fix, and waits for a "Traffic Alert" dialog. Then it long-presses near Mitropoleos and routes there. The long press hands back a View, which it passes to MainScreenHelper.pinMenu. The sibling share, exit, macros and recording tests use the same helper, and the shared MainScreen class already has open(String... maps), fix, and the route-request plumbing. Keeping two helpers means two copies of the setup drift apart. The old helper also lets state that lives in statics leak between tests: sbNaviApplication.currentGPSLoation, the Feed, and the JNIBridge zoom, tilt and rotation.

I'm moving every test onto MainScreen and folding the missing pieces into it. open now clears the position, clears and saves the shared Feed, and sets zoom 12, tilt 0 and rotation 0 before building the activity, the same way it already nulls the way-points. The cleanup sits in open rather than in a JUnit @After in each test class, so a new test gets it without adding anything. pinMenu now takes a MapIcon and clicks its mImageView, then picks the menu entry by its text through ShadowAlertDialog. That ties the test to the app's own pin model, not to whatever the long press returns. In the traffic test I take the new pin from MainScreen.pins(main).get(1). Index 1 is my assumption that the current-location icon sits at 0. I should check what pins returns and in what order, and whether a fresh way-point list could ever hold an extra entry.

Because the view state is now reset, the traffic test can no longer count on the map following the car. After opening "gr" I surface the screen and press button_track, so the fix recenters the map. After the fix I call MainScreen.frame(main), so the map has drawn before I read the tile position and build the topic. Probably the tile or the long-press coordinates would be off otherwise. The other tests change the same way. The share test waits with MainScreen.wait(2000) instead of idling the looper, and the macros test reads MainScreen.view() instead of calling JNIBridge.getCurrentValues itself. This drops the unused Looper, Duration and JNIBridge imports from those tests, and the View import from the traffic test.

What the tests must still pin down is unchanged: the alert message starts with "Traffic alert for road", the subscriber holds one segment, and the route to Mitropoleos avoids the jammed Stadiou edges 4 and 5 by going through edge 7. Each test should also pass when run alone.